The swipe menus on the places screen, and the same menu on the tracks screen, are built through calls whose names say nothing: single-letter methods such as a and b on the menu item and the menu. One of them, a, sets the background when given a drawable and the icon when given a resource id. The swipe direction is a bare 1, and the API check is a bare 13. The code is hard to read and easy to break. The behaviour should stay exactly the same while the code states its intent.

In the places class, the swipe menu creator builds an edit item and a delete item. Each gets a translucent white ColorDrawable, a width of 40 converted with AppUtils.toPixels, and an icon (lapiz or x), and each is then added to the menu. The item calls are a(drawable), b(width) and a(resource id), and the menu call is menu.a(item). The overloaded a is the real trap: the argument type alone decides whether it sets the background or the icon. Further down, lv.setSwipeDirection(1) passes a magic number. In the visibility listener, @TargetApi(13) and the SDK_INT >= 13 check carry another raw literal.

I move every call to the descriptive names: setBackground, setWidth, setIcon and addMenuItem. The direction becomes SwipeMenuListView.DIRECTION_LEFT, and both API-level literals become Build.VERSION_CODES.HONEYCOMB_MR2, which is level 13, so the check behaves as before. A comment alone would not stop the next person misusing a, so I rename the calls. The menu classes probably need these names exposed, and that still needs a look. I also need to confirm that DIRECTION_LEFT really equals 1; if it does not, the swipe flips direction.

The tracks class builds the same edit and delete menu, so it gets the same renames. Any other caller of the old single-letter methods also needs checking. A test should open both lists, swipe left on a row, and check that two 40dp buttons appear with the right icons, a translucent background, and working edit and delete actions.